Confirming a deletion in the rollback confirmation dialog does not work. The shared delete routine still expects an older state object, an older parameters type, a button named actionButton and a getAction() accessor on subscriptions. None of these match what the rollback presenter, its dialog and the subscription model now provide, and the dialog cannot hide its loading state. Pressing the confirm button should show progress on that button, delete the chosen subscriptions according to the selected mode, and always clear the progress afterwards, even when deletion fails. The click handler also needs a block it can launch on the presenter's scope.

Today deleteSubscriptions takes a DeleteState. It casts that state's view to RollbackConfirmDialog, calls showLoading on the binding's actionButton, and casts target to DeleteParams to reach the subscription and user repositories. Mode 0 runs a KeptSubscriptionsDeleter. In mode 1, auto-deleted subscriptions are deleted first and kept ones after that, each on its deleter's dispatcher. A failure in the first group stops the second, and subscriptions whose action is neither AUTO_DELETED nor KEPT are skipped. The finally block calls hideLoading on the dialog. The routine itself is sound. The trouble is that it is written against the wrong types: the rollback presenter exposes view and dependency, not target. The dialog's button is confirmButton, and the subscription exposes action as a property. The dialog also has no hideLoading, so the finally block has nothing to call.

I will keep the logic and the ordering exactly as they are and only rewire the types. The parameter becomes RollbackPresenter, the repositories come from dependency cast to Repositories, the button becomes confirmButton, and every getAction() becomes action. The cast still sits inside the try, so a wrong dependency type still throws before anything is deleted, and loading is still cleared. On the dialog side I add a hideLoading next to the existing loading code. It hides progress on confirmButton, which is the counterpart of the showProgress call already there. I prefer this to putting the hide logic inline in the routine, because the finally block already expects the dialog to own it.

The confirm click listener needs something to launch on the presenter's scope. A small suspend function type that holds the presenter, the list and the mode, and forwards to deleteSubscriptions, keeps the listener simple. The constructor also accepts a completion argument that it does not use, which suggests the listener passes one, but that needs a look. The call sites that still build a DeleteState, and the listener itself, probably need updating too.

Tests should cover the following. The confirm button shows progress and then hides it on both success and failure. In mode 1 only AUTO_DELETED and KEPT entries reach their deleters. A failure while deleting the auto-deleted group means the kept deleter never runs. An empty list deletes nothing. A dependency that is not Repositories throws without deleting anything and still hides the progress.